The view binding classes look up child views through a helper called ViewFinder, but its import varies from file to file (views, viewutil, h1), and in some places the method is findView rather than findChildViewById. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including ActivitySelectRoomBinding, should use the standard AndroidX view binding lookup, with one consistent import and one consistent method.

ActivitySelectRoomBinding currently imports ViewFinder from a package named views. It calls ViewFinder.findChildViewById(rootView, id) four times, for the head title, the SmartRefreshLayout, the MultiStateView and the RecyclerView. Each lookup sets id first and breaks out of the missingId block when the result is null. Other bindings import ViewFinder from views, viewutil or h1, and one calls findView instead. It is unclear what these helper packages are or whether they all behave the same. The standard library already ships androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. So the cleanest fix is to switch the import to that class and rename the calls. Writing yet another local helper, or standardising on one of the ViewFinder variants, would keep a dependency the project doesn't need.

The control flow stays exactly as it is: the null checks, the break missingId, and the numeric ids in this file. Only the class that does the lookup changes. I need to do the same in ZyActivityGoodsMainListBinding, ZyActivityMobaRecordDetailsBinding (where findView also becomes findChildViewById), ZyActivitySeasonStandingsBinding and the other bindings. I also need to check that no ViewFinder import is left anywhere, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding against a root without one of the ids still throws the missing-id error for that id.